The checklist editor screen cannot be wired up. Its caller, EditorUtils.notesContent, builds the editor content from what it actually has: a result launcher for the list state, a queue view model, read-only states for the title, icon, query, formatting, text-style and colour values, a lazy list state, and snapshot maps for the drag and drop ranges. The content class expects other types for all of these, so the call does not line up. It also expects a drawable background where the caller passes the editor's font provider. The editor needs to accept the caller's values as they are, and show no background, so it builds and opens.

NoteEditorContent2 is the scaffold content for the checklist editor. It stores every argument in a final field and, in invoke, remembers view-model callbacks and sheet states and hands them on to the header, bottom slot, list body and EditorSheets.render. Today its constructor declares listState as a Lazy, viewModel as a NamePreference, menuExpanded, iconKey, headerQuery, formattingState, textStyleState and colorState as MutableState, density as a Density, and dragRange and dropRange as Pair. EditorUtils.notesContent passes a ManagedActivityResultLauncher, a QueueViewModel, plain States, a LazyListState and SnapshotStateMaps for those same slots. The two sides disagree on types, and the caller is the side that reflects what the screen really owns.

I am changing the receiving class and leaving the caller alone. The caller's values come from the screen's real state holders. Changing the caller would mean inventing conversions, such as wrapping a read-only State into a MutableState or packing a map into a Pair, and those would either lose writes or carry no meaning. Narrowing MutableState to State on the content side is also the honest choice. As far as I can tell, nothing here writes to those holders; they only pass them down. The doc comment on iconKey says invoke reads it as a String for the sheets, and a State read covers that. The field names density and listState now hold a LazyListState and a launcher. That naming is unclear, but I will keep the names so the rest of invoke and the children stay untouched. A short note in the class comment should say which types come from the caller.

The background is the awkward part. The branch that draws it currently casts background.content to Function2 and calls ColorDefaults.renderContent. According to the caller, what arrives in that position is the editor's font provider, not a settings object carrying composable content. That cast would fail at runtime. I will replace the call with UnwrittenComposables.EditorBackground(null, background, composer, 0), which shows nothing. The group bookkeeping has to stay as it is. startReplaceGroup(804846798) still opens the group in the true branch, -819489610 still opens it in the else branch, and the single endGroup after them closes whichever one ran. If the start call in the background branch went away, the groups would be unbalanced.

The view model block also needs its local variable retyped to QueueViewModel. The remembered callbacks are keyed on composer.changed(viewModel), so they still rebuild only when the instance changes. The children have to agree with the new types too. The header content, now its own class NoteEditorHeaderContent, should take the QueueViewModel and the State-typed menuExpanded, iconKey and headerQuery. The bottom slot, NoteEditorBodyContent, should take the State-typed formatting, text-style and colour holders. EditorSheets.render and the list body probably need the same check for the drag maps and the LazyListState; that still needs a look.

For edge cases, the caller is the one that decides whether the background branch runs, and either way the group structure holds. A null-free but unrelated provider object now reaches a function that ignores it instead of being cast. The drag and drop maps are snapshot maps, so reads in the list body will recompose when entries move, which a Pair never did.

A test should construct NoteEditorContent2 with exactly the types notesContent supplies and compose it, both with and without the background branch. It should confirm that nothing extra is drawn, that composition finishes without a group imbalance, and that the reminder and other view-model callbacks are remembered once per QueueViewModel instance and rebuilt when a new one is passed.